The slider controller and related code represent integer ranges with an unclear custom progression type, IntProgression2, whose fields are read directly. The range handling should use Kotlin's standard IntRange consistently, so slider bounds and other inclusive ranges are typed clearly and interoperate with standard APIs.

Today WelmeTroLevelSlider_4tZ7Sro takes its valueRange as IntProgression2. It reads the public fields first and last to work out a span, which is clamped to at least 1 so that a range like 5..5 cannot divide by zero. Elsewhere the same type is built with an explicit step of 1 only to express an inclusive range. One caller already assigns such an object to an IntRange variable, which suggests the two are meant to be the same concept. Switching the parameter to kotlin.ranges.IntRange and reading bounds through getFirst and getLast keeps the behaviour and drops the odd type.

I could keep IntProgression2 and add accessors, but that leaves two range types in circulation. The parameter type changes, so every caller passing a range into the slider has to change with it. That probably includes SliderStepListener, which stores the range and clamps against it, and the priority manager's head pieces. A test should pin the span clamp for a single-value range and confirm the bounds reach the clamping unchanged.